Several download paths go wrong today. If a finished file is deleted from disk and the same download is added again, it is fetched again, but the id handed back is the old record's, so callers look for the wrong task. Resuming from an HTTP server that ignores Range and sends the whole file gives a corrupted result. An FTP file whose reported size is 0 may show as finished before it has fully arrived. And a download the database refuses to record should simply not be added, without crashing. Each of these should behave correctly and be covered by tests.

When a task is added, addNewTask looks for an existing record by URL plus file name. If it finds one, it calls processDownloadState on it and then returns taskRecord.getDownloadId() no matter what processDownloadState did. When the finished file is gone, the record gets restarted under a fresh id, and the caller still receives the stale one. I want processDownloadState's result used when it is not -1, and the record's own id only as a fallback. To test this, the helper that adds tasks has to keep the id that addNewTask returns. Then, in the completed-downloads test, I delete the file, add the same URL again, and wait for findCompletedTask on that id.

On resume, DownloadTask2 computes connectionSize as startOffset plus what the server reports, and it writes from startOffset on. That assumes the server honoured Range. A server that ignores Range answers 200 with the whole body, so the result would be the paused bytes followed by the full file. When the response code is HTTP_OK, startOffset should go back to 0 so the whole file is written from the start. I could try to detect a missing Content-Range header instead, but 200 versus 206 is the plain signal and is already read as resCode. In the test HTTP server, paths under /big/whole drop the Range header. The pause test then runs two slow downloads at once, pauses both, resumes both, and checks that both files come out whole.

Running two downloads in one test brings up some threading problems. tryStartNextDownload locks ongoingTasks and then notCompletedTasks, and by the comment startNextTask takes them in the other order, which is a deadlock waiting to happen. I will take notCompletedTasks first in both places. addCompletedTask changes completedTasks while holding the ongoingTasks lock, so it should lock completedTasks instead. The cancelled flag in DownloadTask2 is set from another thread and read in the download loop, so it should be volatile. Also, the "last request" assertion cannot hold with two downloads in flight. It becomes a check that the Range request for d.mp4 appears among the requests.

For FTP, some servers answer SIZE with 0. The task should then probably be treated as size-unknown, not as already complete. The fix for that lies in the FTP job code, which I still need to look at. The test installs an ftplet that answers SIZE nosize.mp4 with 213 "0". It also limits the user's transfer rate (about 0.7 s a file) so there is time to see that the status is not 3 while bytes are arriving, and that the file matches once it is 3.

If the database refuses an insert, addNewTask should return -1 and leave nothing in the not-completed list. Where the insert error surfaces probably needs catching in the provider code, which I have to check. The test forces this with a BEFORE INSERT trigger that RAISEs ABORT on the download table in goodplayer_database_two.

Deletion is a smaller issue. When the row is removed and deleteFile is false, the result currently stays false even though the delete worked. It should be true in that case, and when the file was to be deleted, it should reflect whether the file was deleted.